Several fields on the game message object have names that do not match what they carry. The spectator count is called `hits`, the result code `misses`, and the player list `pieces`. This misleads anyone reading the client or its tests. The fields should be renamed to say what they mean, with every user updated and behaviour unchanged.

The message class stores the number of watchers in `hits`. The game screen passes it to `setViewCount`, and the lobby test checks that it reaches 1 when the app joins bob's table as a spectator and drops back to 0 after it leaves. The end-of-game switch reads the result code from `misses`, `rounds` holds the lives bonus, and `moveCount`/`winner` carry the maintenance window. None of these names explains its value, so the code reads wrong. I am renaming the fields to `viewCount`, `resultCode`, `bonusLives`, `maintenanceStart`/`maintenanceEnd` and `players`, and giving the constructor parameters readable names too. This is a pure rename: the positions parsed from the wire stay as they are.

Every reference has to move at once, including the screen code, the protocol round-trip test, the table tests and this lobby test, where the two spectator-count reads become `viewCount`. The other usages in the project probably need the same rename, so I'll search for any leftovers. The existing assertions already cover the behaviour: the spectator count goes from 1 to 0, the result codes match, and the player id survives encryption.